Several local names and parameters in the column-index code are misleading or break naming conventions. `setTableName` takes a parameter called `lcTableName` that is not lowercase. A local `NEW_INDEX` is written like a constant. `missingCol` in `cloneColumnsHash` holds an ordinary column. These names should say what the values actually are, so readers aren't misled. Behaviour must not change.

In `setTableName`, the argument is named `lcTableName`, which suggests it is already lowercase. The method lowercases it for `lowerName` but passes the original, unlowercased value to each column's `setTableName`. Anyone reading the name would assume the columns get a lowercase name, which is not what happens. I am renaming it to `tableName` so the name fits the value. I am deliberately not adding a lowercase step for the columns, because that would change what columns receive, and this is only meant to be a rename. In `addColumn`, `NEW_INDEX` is a plain local captured from `columns.size()` before the add, so it becomes `newIndex`. In `cloneColumnsHash`, every column is cloned, not just missing ones, so `missingCol` becomes `column`. It does not clash with any field visible here.

The same cleanup is happening in sibling classes, such as `setAlias(String a)` becoming `alias` and other vague locals elsewhere, so I am keeping the style consistent. Renaming a parameter and locals leaves callers unaffected. Existing tests over column lookup, the `ColumnSlot` index and clone results should still pass. One worthwhile test pins down that columns receive the table name exactly as given, not lowercased.